The vertical item with an image and a text (VerticalItemA) ignores its accessories. The blueprint carries three accessory lists, but none of them is ever drawn, so badges and labels configured for the item never appear. The item also still uses the old container parameter names, the old blueprint field names and the old click event, while its sibling items (TextItemA and VerticalItemB/C) are moving to the shared naming and layout. VerticalItemA should draw its contents, image and text accessories, follow the same conventions as its siblings, and report clicks with the action's event tracking.

Today VerticalItemA wraps everything in AtomContainer using the older parameter names: backgroundColor, contentsMargin, contentsPadding, and a contentContent lambda. Inside that lambda it calls VerticalItemContents with the image, the annotated text, the text parameters, both view margins, imagePosition, the disclosure indicator and the border colour. None of the blueprint's accessory lists reaches that call. The preview comment says so directly: accessories, surroundAccessories and imageAccessories are built but "VerticalItemA does not read them". A click sends AtomInterface.Event.Click carrying the whole blueprint.

The sibling items are moving to one shape. AtomContainer now takes background, margin and padding, and the content goes in a trailing lambda. Clicks become AtomInterface.Event.LinkAction(action, blueprint.actionEventTracking). The contents are drawn by a shared layout component, VerticalItemContentLayout for the vertical items, which accepts the accessory lists. VerticalItemA has to follow this, or it stops compiling against the renamed container and blueprint. Following it is also how the accessories finally get drawn. I could bolt accessory drawing onto VerticalItemContents, but that would leave this item as the one exception to the shared layout, so I'm switching to the shared component.

The new call takes imageViewPosition, the disclosure indicator appearance, and spacingStart and spacingEnd. Those two come from the top and bottom of textViewMargin, converted with composeDp. That is also why the domain Dp import gives way to the Compose Dp. The image and text slots are filled from VerticalItemAContent(blueprint, 0) and (blueprint, 1), each invoked with currentComposer. I only know that the index seems to pick the image or the text part. How it does that is unclear, and it is worth a look that imageViewMargin is still honoured, because nothing in this call passes it explicitly. The three accessory lists map to contentsAccessories, imageAccessories and textAccessories. The disclosure indicator no longer gets the border colour, so the indicator matching the frame is something I need to confirm the layout still handles, if it should.

The edge cases to keep are these. An action equal to Action.EMPTY must still give a null onClick, so no click handler is attached at all. Vertical alignment stays fixed to Top. An empty accessory list should draw nothing extra. I also want to check both values of the image position: TOP puts the image above the text, and the other value should flip the order.

Other things follow from the renames. The preview needs the new field names: imageUri, imageAppearance with noImageBackgroundColor and width instead of height, text and textAppearance, lineCount, size on Font, label and textVerticalPosition on accessories, rel on Action, and iconImageUri, iconSize and contentMargin on the indicator. The doc comment and the preview comment should describe the new event and note that accessories are now rendered. The other items in this package need the same treatment, and the blueprint and AtomInterface definitions are changed elsewhere.

A test should pin down four things. All three accessory lists render at their declared positions. An empty action leaves the item non-clickable. A click emits LinkAction with actionEventTracking rather than the blueprint. The gap between the image and the text follows textViewMargin top and bottom.